Tapping forward at the end of the gallery lets the counter step one place past the last picture, pic_112. The forward button should stop on that picture no matter how many extra taps are made, so the view never lands on a position without an image.

In onClick, the button1 case increments i and resets it to 112 only when it reaches 113. So i can rest at 112. Since i starts at 0, and the 112th picture is pic_112, index 111 is the last picture. Index 112 is one past the end and probably has no matching case in changeImage. The off-by-one comes from treating the picture count as the top index.

I could add another case in changeImage or shift its mapping instead. Changing the clamp is smaller and keeps the existing index-to-picture mapping intact. So the check becomes ++i == 112, resetting to 111. The comment on the public field i and the comment on the clamp need to state 111, so anyone adding pictures raises the right number. The backward branch is not part of this fix. The test should tap forward past the end, then check that i is 111 and that picture 112 is still displayed.